The article page's content handler is hard to follow and does not hold together. It relies on helpers with unclear names and on a crash-report logger that this build does not ship. It calls the saved-state handle with its arguments in the wrong order, reloads votes where it should load comments, and uses a web chrome client and scroll hook with no clear meaning. The page should still log its screen view and load random, popular and comment data. The sidebar lists should never offer the article already open, and each page, including one kept by the pager, should open at its top.

Right now, once an article's content arrives, ArticleStateHandler fetches recommendations two ways. One path takes a random article for a sponsored tag or category, and the other takes the "agingPopular" list for the first category, falling back to a fixed id. Each request is first passed through a .map step, RandomArticleMapper or CacheMetadataStore, and then handed to executeMapped along with a separate callback object. I can't say clearly what those four classes were doing. The intent I can read is that the sidebar shows a list of articles, so I'll make executeMapped take one mapping function and drop the extra map step. That function keeps the response's articles except the one currently open. A response with no data gives an empty list, and when currentArticle is null nothing is filtered out.

The web view path has its own problems. The message "Article Test - LegacyId -> " plus the legacy id is pushed through a Diagnostics logger, by hand, onto a background worker. Crashlytics isn't part of this build, so I'll send the message to Timber.i and say so in a comment. The custom chrome client becomes a plain WebChromeClient. I haven't confirmed that the custom client did more than the default, so that needs a look before I commit to it.

The deferred posts, WebLayoutTask for the web path and DeferredTask for the list path, get one replacement runnable with a case index. Case 0 scrolls the web view to 0,0 and case 1 scrolls the recycler view to position 0. This matters because the pager keeps pages alive, and a page that was scrolled before would otherwise reopen partway down. The runnable must read the binding when it runs and return if the binding is null, because the view can be destroyed between post and run. The list path also calls recyclerView.j(...), which I'll replace with addOnScrollListener. The screen-view bundle will use bundleOf instead of the unclear toBundle.

The comment branch currently calls savedState.set(articleId, "arg_article_id"). That has the value and key swapped, so it should be savedStateHandle.set("arg_article_id", articleId). It is followed by ReactionsViewModel.fetchVotes. What this branch needs is comments, so it becomes CommentViewModel.loadComments with the same 3, null, 2 arguments. I'm leaving the sponsored-target behaviour as it is, including the double-bang on sidebarState.

Elsewhere, PreCachingLayoutManager has to override getExtraLayoutSpace rather than W0, and call super(context) rather than super(1). Its Intrinsics import moves to kotlin.jvm.internal, and dpToPx moves to DisplayUnits. The ad row model needs an itemId that is unique per instance, so that two ad slots of the same kind aren't merged by the differ. I also need to check every other caller of executeMapped, since its last argument now has to be a mapper.

For tests, the filter is the first thing to pin down. It should drop only the entry whose id equals the current article's id, keep the original order, return an empty list when data is null, and keep everything when there is no current article. The deferred task should scroll the right view for each case index and do nothing when the binding is null. On the comment path, a test should confirm that "arg_article_id" holds the article id, not the reverse.